Several binding classes type the included toolbar as ToolbarBinding2, while others, like JingxuanBinding, use ToolbarBinding. The included toolbar should be one consistent binding type everywhere, so callers see the same field type and the bindings compile against a single toolbar binding.

In VipOpenRecordBaseBinding, the emptyState field and the include constructor parameter are both typed as ToolbarBinding2. Subclasses such as VipOpenRecordBinding2 wrap slot 1 with ToolbarBinding2.bind, or pass null when that slot is empty, and hand the result to this constructor. JingxuanBinding already holds a ToolbarBinding for its top bar. So the same kind of included toolbar ends up typed two different ways across the project. I want every field, parameter and bind call to use ToolbarBinding. That means editing this base class together with its subclass. It also means editing VipOpenRecordBinding, CommentItemBinding3, ContentDetailBinding, FragmentCheckBinding, OrderDetailBinding and VipPayBindingImpl, and the comments that name ToolbarBinding2.

If I changed only some of them, the types at the super-constructor calls would no longer match. The null-when-absent behaviour stays as it is, so callers still need to null-check, even where the field is marked @NonNull. Other callers that read emptyState as ToolbarBinding2 probably exist and still need a look. While I'm in OrderDetailBinding, its imports should be androidx.annotation.NonNull and androidx.annotation.Nullable. In VipPayBindingImpl, the call should be setRootTag(root), matching OrderDetailBinding. A test should inflate the layout and check that emptyState is a ToolbarBinding when the include is present.